The withdrawal screen has no test covering what happens when the server answers with an error status instead of readable JSON. That applies to account lookup, the default-card lookup and the withdraw submission. We need coverage to confirm the screen survives a 502 reply on each of these calls without crashing or hanging.

The wallet tests already exercise the happy withdraw path. Related tests for other screens check dropped connections through StubServer.failing with "drop". Nothing drives WithdrawActivity through a 502 reply, where the body likely can't be parsed as the expected JSON. The activity calls three endpoints: "account/selectAccount" and "selectUserCardisDef" on start, and "addWithdraw" on submit. Each response handler could misbehave on an unreadable body, so each one needs its own failing case.

I'll add a card first so the screen has something to load. Then, for each path, I'll mark that path failing with "502", start a fresh WithdrawActivity and wait for its calls. I'll enter 1000 in withdraw_ed_price, press withdraw_bt_ok and wait again. Starting a fresh activity per path keeps the runs separate. I won't assert a toast here, because I'm not certain what message each handler shows for a 502. The test should pin down only that every call completes without an exception.